The pie-chart code in the NorraLixFragment holds each category's value in locals named r, r2, r3, r4 and r5. Both chart-building methods use these names, and so does the per-stock pie chart in EveryStockFragment. The names say nothing about which category a value belongs to. That makes it hard to check that each value goes to the right x index, especially where the indices do not follow the label order. I want the locals renamed to say what they hold, with the charts looking and behaving exactly as they do now.

In the first method, the fragment reads five floats from data through getMc, getMw, getMb, getMf and getMs into r through r5. It then adds an Entry only for categories whose getter returns a value above zero, using x indices 0, 4, 3, 2 and 1. The second method parses five strings from the first stock in summary: main capital, weight, buy, flow and share. A null string falls back to "0". It always adds all five entries in the same 0, 4, 3, 2, 1 index order. To see which value lands on which index, you have to remember that r3 means getMb, r5 means getMs, and so on. That is exactly where a misplaced slice would slip past review. The change is about readability, not behaviour.

I name the locals differently in the two methods. In the first method the getters are terse abbreviations, so copying their names would help little. There I name each local after the category it represents: turning, watching, bullish, trapped and bearish. These match the meanings behind labels such as 看空 and 套牢 in xVals. In the second method the getters already have clear names, so the locals mirror them: mainCapital, mainWeight, mainBuy, mainFlow and mainShare. This keeps each local next to its source and makes the index pairing readable. I could reorder the entry calls to follow index order, but that would change the order of entries in the data set. A pure rename should not risk that.

Nothing else moves. The guards in the first method still call the getters directly, for example data.getMc() > 0, not the new locals, so the conditions are unchanged. The comment about all-zero data leaving the lists empty still holds. The second method's null-to-"0" fallback and the index comment stay as they are. Each Entry gets the same value and the same x index as before, so the resulting PieDataSet is identical.

EveryStockFragment builds a similar chart with the same r to r5 pattern. There the indices run 0 to 4 in getter order. I rename those locals to the same main* names as the second method here, so the two places read the same way. Its parseFloat calls take the strings as they are, without a null fallback, as the comment there notes. I leave that logic alone, because this change is only about naming.

Since behaviour must not change, a test should compare the built data sets before and after. For the first method, it feeds data with a mix of zero and positive values and checks that the same entries appear with the same values and x indices, including the all-zero case yielding empty lists. For the second method and EveryStockFragment, it checks that each parsed field ends up at its expected index. That pins down the pairing the new names are meant to make obvious.